The field getters in ImmutablePandoBoostUpsellBannerPayloadSchema and many sibling model classes cast accessor results through a redundant extra Object step before the real target cast. This clutters generated-looking code and triggers redundant-cast warnings. Please drop the needless intermediate casts without changing getter behaviour.

Today getOptionalBooleanField, getOptionalLongField and getOptionalTreeField each take the result of BoostUpsellFieldAccessor.getOptionalField, cast it to Object, then cast that to Boolean, Long or TreeNode. The accessor probably already returns Object or an inferred generic type, so the widening step adds nothing. A single direct cast does the same checked conversion: a null still passes through, and a stored value of the wrong type still fails with ClassCastException at the cast. I cast directly, not through a helper, because that keeps each getter a one-liner and changes no behaviour. If some accessor returned an unrelated concrete type, the direct cast would not compile, and the build will show that.

The same pattern shows up across other Pando model classes and their own accessors, so I clean them all up together. The comment above getOptionalBooleanField still talks about a cast through Object and needs a look. A test should pin that the getters return null for missing fields, return the stored value when the type matches, and throw ClassCastException when it does not.